The OTP login screen's click handling does not build against the libraries the app actually uses. It shows messages through a `MessageBar` class, and other files import that class from several different packages. It also starts the resend and verify requests through a method called `s` on the Retrofit call, and what that name means is unclear. I want the resend and submit buttons to keep behaving as they do now, while showing messages and sending requests through the standard Material and Retrofit APIs. Then the login flow compiles and can be maintained like the rest of the app.

Today the listener branches on an action id. For the resend branch, when the network check fails, it shows "No internet connection available" on the `otpLayoutL` view and clears nothing. Otherwise it empties the six boxes, refocuses the first one, builds headers and calls `sendLoginOtp(headers).s(...)` with an `OtpLoginCallback` of kind 1. The default branch repeats the offline check, then the blank-OTP check with its "OTP field cannot be left blank" message, then calls `verifyLoginOtp(headers).s(...)` with kind 0. Each request sits in a try/catch that dismisses the progress dialog and shows the generic "Something went wrong" message.

The problem is in the dependencies, not the logic. `app.message.MessageBar` does not line up with the other files. The callback imports `app.messages.MessageBar`, and the dispatcher and confirm listener import `app.widget.MessageBar`. So this wrapper probably does not resolve as a single real class. The `.s` call is not part of Retrofit's `Call` interface either. The plain fix is to use what already exists. `Snackbar.make(view, text, -1)` has the same shape as the wrapper's factory, and -1 is the short duration constant, so the length stays the same. `Call.enqueue(Callback)` is the asynchronous dispatch that `OtpLoginCallback` is written for, since it implements `retrofit2.Callback`. I could write a thin wrapper class to keep the old names. That would only add another local type to keep in sync, and the same move to Snackbar is happening in the callback, dispatcher and confirm listener, so I use Snackbar here too.

One thing still needs a look. `AppUtils.showWithBackground` must accept a `Snackbar` as its second parameter, or it will fail to compile once the wrapper is gone. The callback calls `AppUtils.showMessage` rather than `showWithBackground`, so I should confirm both helpers exist with Snackbar signatures and that they tint with the "#100963" colour the way the callback does with `setBackgroundTint`. The import of `app.util.AppUtils` already matches what the other files now use.

For edge cases, `enqueue` returns at once and reports network errors through `onFailure`. The surrounding catch now covers only failures that happen synchronously while the request is being set up. That matches the earlier intent, and the progress dialog is still dismissed there. `Snackbar.make` throws if it cannot find a suitable parent for the view. `otpLayoutL` is probably a layout inside the activity's content view, but that is worth checking, because a null lookup would now crash at that point. The offline path must still leave the OTP boxes untouched, and the blank-OTP check must still break out before any request is built.

A test should pin down five things. Offline clicks on either button show the no-connection message and send nothing. The resend branch clears all six boxes and enqueues `sendLoginOtp` with kind 1. An empty OTP shows the blank-field message without a request. A filled OTP enqueues `verifyLoginOtp` with kind 0. A mocked `ServiceApi` whose call throws synchronously should show the generic message and dismiss the dialog.